The date and number formatting helpers in this file depend on names whose meaning is unclear: a `text.PatternDateFormat` class, a `text.DecimalSymbols` class with `setSymbolString`/`setSymbolChar`, and `com.ibm.icu.number.m` with calls like `.e(m.z(...))` and `m.x()`. Nobody can tell what rounding or separators they apply, and they don't line up with the documented ICU4J API. The helpers should use ICU4J's standard date pattern formatting, decimal symbols, and number precision. Output should stay the same: a localized decimal separator, min/max fraction digits in `formatNumberWithRounding`, and whole numbers in `formatNumberPlain`.

Right now `formatDateWithPattern` builds a `PatternDateFormat` from a pattern string. The two number helpers build an ICU `NumberFormatter` chain: locale, grouping on or off, a symbols object from `DecimalSymbols.forLocale(locale)`, a call to `.e(...)` with either `m.z(min, max)` or `m.x()`, and then the sign mode. From how they are used, `.e` is probably the precision step. `m.z` takes a minimum and maximum fraction count, and `m.x` probably means integer rounding. The symbol setters receive the localized `R.string.number_decimal` string and a `'.'` char. These names are unclear, and I want the file written against the real ICU4J API.

The fix is to map each unclear name onto its ICU4J counterpart in place. `PatternDateFormat` becomes `com.ibm.icu.text.SimpleDateFormat`, and `DecimalSymbols` becomes `com.ibm.icu.text.DecimalFormatSymbols`. `.e` becomes `.precision`, `m.z` becomes `Precision.minMaxFraction`, and `m.x` becomes `Precision.integer()`. The string setter maps to `setDecimalSeparatorString`, and the char setter to `setMonetaryDecimalSeparator('.')`.

I'm not redesigning the helpers or switching to `java.text` or Android formatters. The builder chain is already ICU's `NumberFormatter`, so staying inside ICU keeps grouping, sign handling and locale behaviour exactly as they are. Only the imports and the names inside the two `symbols`/`precision` blocks and the date helper change. Call sites keep the same signatures.

On edge cases, `minDecimals` and `maxDecimals` are still passed through `coerceAtLeast(0)`, which stops negative counts. Nothing ensures min is not greater than max, though, and `minMaxFraction` probably rejects that case, so callers passing inverted values need a look. `SimpleDateFormat(pattern)` uses the default locale, which I assume matches the previous behaviour. Setting the monetary separator to `'.'` only affects currency-style output.

Tests should cover several things:
- rounding to a given min/max fraction range, including zero decimals;
- `formatNumberPlain` producing no fraction digits;
- the decimal separator coming from `number_decimal`;
- grouping on and off;
- a couple of date patterns.